Later Robolectric tests in the suite stall or misbehave when an earlier test has left nineoldandroids animations running. Each test should start with no animations carried over from the one before, so that its own animations can run.

The @After method endApp in AppTest already tears down what each app leaves behind. It stops the realtime client by reaching PubNubHandler's mInstance through reflection, and it takes the app's subscribers off the bus. It does nothing about nineoldandroids' ValueAnimator. That animator keeps its running and pending animations in static state, and it drives them through frames posted to the main looper. When a test ends, the looper's queue goes away and the posted frame goes with it. The animator still believes it is running, so it never schedules a new frame, and every animation a later test starts waits behind the dead ones. The new MainScreenTest steps, which click the menu tab button and the avatar after a page has animated in, probably run into this.

The simplest fix is to call ValueAnimator.clearAllAnimations() at the top of endApp, before the PubNub teardown, so it runs even if that teardown fails. I also update the method's comment to say why. A test should run an animated screen and then check that a later test's animations still reach their end.